The push-notification helper that shares Pinpoint state between the messaging service and the plugin calls Firebase, Play services tasks and the AWS Mobile SDK through names like `FirebaseInstanceId.k().b().a(...)`, `pinpointManager.a()` and the types `e.e.b.c.i.f_2` and `l`. Their meaning is unclear, and they probably don't resolve against the libraries the app builds with. So the Android side can't build, and the app can't be started under a JVM test runner. Make the helper use those libraries' normal public API, with its behaviour unchanged, so startup and the `pushNotifications` channel can be exercised in tests.

Right now this helper does four things through short, unclear member names. It fetches the Firebase instance ID asynchronously and registers its token, or an empty string on failure. It builds a `SoundNotificationClient` from the manager's notification client and Pinpoint context. It initializes `AWSMobileClient` with a callback that only logs. It registers a device token, first telling `tokenCallback` the value it reads from the manager. The imports `e.e.b.c.i.f_2` and `e.e.b.c.i.l` are the clearest symptom. Nothing else in the file refers to those packages, and I expect the Play services task classes are what the listener really needs. The other calls, like `k().b()`, `task.e()`, `task.b().b()` and `c().a().i()`, have no readable meaning.

The cause is simply that the file is written against names the real SDK jars don't expose. I map each one to the published API, using the surrounding comments and the call shapes to tell which is which:

- `FirebaseInstanceId.getInstance().getInstanceId()`
- `addOnCompleteListener` with an `OnCompleteListener`/`Task` from `com.google.android.gms.tasks`
- `isSuccessful`, `getResult().getToken()` and `getException()` on the task
- `getNotificationClient()` and `getPinpointContext()` on the manager
- `AWSMobileClient.getInstance().initialize(...)`
- `getUserState()` on `UserStateDetails`
- `getTargetingClient().currentEndpoint().getEndpointId()` for the value `tokenCallback` receives
- `registerDeviceToken(token)` on the notification client

The code itself might suggest an alternative: keep these names and add adapter or stub classes under those packages. That would hide the real SDK surface and break as soon as real jars are on the classpath, so direct calls are the right fix.

I deliberately keep the behaviour as it is in this task. The callback still receives the endpoint ID rather than the token argument, and the manager is still created without waiting for AWS initialization. The listener still reads the static `pinpointManager` when it runs, not the local one. The failure branch still logs `getException().getMessage()` and registers `""`. Restructuring any of that belongs in its own piece of work, not in a mapping fix. The one thing I must get right is that each replacement is the same operation. A mistake is most likely in the targeting-client chain and in telling apart the two `b()` calls on the task and its result.

Beyond this file, the build needs the Firebase IID, Play services tasks and AWS Mobile client artifacts as real dependencies. The new Robolectric harness (`Session`, `Reply`, `AppHost`) and `StartTest` rely on the app actually starting. `AppHost` already lowers the AWS `LogFactory` level because the SDK retries offline, so the initialize call will run for real under the test runner.

The test should show that `MainActivity` starts and that a `getToken` call on `pushNotifications` answers with success. `StartTest` asserts that already, and also listens on `pushNotifications/events` without asserting anything about it. It would also be worth checking what the token callback delivers after the instance-ID listener fires, including the empty-token path when Firebase fails offline.